The image/video picker adapter is hard to read and maintain. Its view holder binds items through calls like super.f(file), switches on file.i, loads file.b() and passes b() as the context. Nothing says what any of these is, and the comments repeat the same opaque names. Other list adapters in the app have the same problem. I want the picker's binding code to use names that say what they are: the item's type, its file path, the holder's context, the base binding call. Behaviour must stay the same, so the next person can change the tiles without guessing.

Today the holder's setData first calls super.f(file). It then switches on file.i with cases such as "add" and sets the visibility of the delete button, play icon and add view separately for each case. An unmatched value changes nothing, so a reused holder keeps its previous visibilities. The image case logs and loads file.b() into the image with Glide. Its delete button hands the file to onPicClick, and tapping the tile opens BigImagesActivity with b() and file.b(). The video case loads the same file.b() and opens VideoPlayActivity in the same way. Oddly, the Glide calls already use getContext() while the navigation calls use b(). That suggests the two refer to the same context.

The problem is only naming. The single-letter members hide intent, and the comments quote them ("A value of i", "file.b()"). I'll switch to the descriptive members: super.setData(file), file.type, file.getPath() and getContext(). FileBean probably exposes type and getPath() as the same field and accessor that i and b() reach now, and the holder's getContext() probably returns what b() does. I still need to confirm both before relying on them. I'm choosing a plain rename over wrapping the odd names in local helpers, because helpers would keep the cryptic names alive. Logger2.a has an unclear name too, but I'll leave the logging call alone here.

No behaviour should move. The switch compares the same string, so cases and fallthrough to "nothing changes" stay as they are. The delete-button and whole-tile listeners keep the same targets and arguments. The comments need the same renames so they match the code. The same pattern appears in other adapters and fragments: UserEvaluateAdapter, AnchorEvaluateAdapter, and the RoomListFragment holder and comments. They should get the same treatment so the codebase reads consistently.

A test should bind one item of each type and check the three visibilities. It should then rebind a reused holder with an unmatched type and confirm the previous visibilities remain. It should check that the image tile's click starts BigImagesActivity, and the video tile's click starts VideoPlayActivity, with the item's path. It should also check that the delete button passes the file to onPicClick.